The chat list has no test for a conversation with a peer whose name the phone does not know yet. That name is looked up from the server and filled into the list afterwards. We need a test that confirms two things. The list is not rebuilt from a background thread while the UI thread is still using it. The peer's name and latest message still appear in the row once the lookup finishes.

The existing chat tests set up alice, bobby and carol and check messaging and painting. None of them covers the chat list resolving a peer's display name asynchronously. When a summary arrives for someone the phone has never heard of, the page probably shows a placeholder and asks the server (the "opentab" request) for the name. If that reply is applied straight from the network thread, it can swap out the list's children while the UI thread is in the middle of building or painting the page. To set this up I add a fourth user, dave, in the setup. I seed a summary for him through ChatSummaryStore.updateSummary with a ChatMessage, and then build ChatListPage inside onUiThread. The job holds the UI thread with a sleep of 1000 ms so the server's answer lands during that window.

The test should pin down both halves. While the UI job runs, the first child of getContent() must still be the same Item, so it returns "kept" and not "rebuilt meanwhile". Afterwards, once the UI thread is free, the row must come to read "DAVE|Halo dari Dave" through describe. I poll for the name up to 50 times at 100 ms so a slow lookup doesn't fail the test. The final assertion checks the full name-and-text string, not just that the name showed up. ChatMessage and ChatSummaryStore need importing. Whether the production code already defers this update to the UI thread still needs a look.